Copying the bundled database out of the app's assets into the data directory is unreliable. It sizes the copy from what the asset stream says is available, may read only part of the file, and leaves streams open if something fails. The copied database should always be complete, with no leaked file handles.

The current copy allocates a buffer of `dbFileStream.available()` bytes and does a single `read` into it. `available()` only estimates what can be read without blocking, and one `read` call may return fewer bytes than asked. Either way, the copied database file can end up truncated, and the result of `read` is ignored, so nothing notices. The `close()` calls only run on the success path too. If `read` or `write` throws, the catch returns false and the input or output stream is left open.

I'll read the whole asset with `readBytes()` inside `use`, and write through `use` on the `FileOutputStream`, so both streams close on every path. Streaming with `copyTo` would avoid holding the file in memory, but keeping the buffer keeps the write logic unchanged. The result contract, true on success and false on exception, stays as it is. A test should check that the copied file's bytes match the asset exactly, including for an asset larger than one read.